The app's startup test only checks that the gallery loads on launch. Nothing covers the navigation drawer. We want the test to confirm that the drawer offers exactly the gallery and settings entries, and that choosing each one shows the right screen and title. Without this, drawer regressions would go unnoticed.

The existing start test launches the activity. It asserts that a GalleryFragment fills R.id.content_frame, that the grid view exists and that the native nativeAppStart call was made. It never touches the drawer in R.id.left_drawer, so a broken item list or click handler would pass unnoticed. Rather than write a separate test with its own launch and setup, I'll extend the same test. It already has a launched activity in the gallery state, which is the natural starting point for walking through the drawer.

I'll cast the drawer view to ListView and assert that its adapter holds exactly two items. Then I'll click item 1 through the Robolectric shadow and idle the main looper so the fragment transaction runs. After that, the content frame should hold FormitNavigationDrawer.SettingsFragment and the action bar title should equal navigation_drawer_menu_settings. Clicking item 0 should bring back a GalleryFragment, which covers the return trip too. This needs the ListView import; ShadowLooper and shadowOf are probably already available.